The test that checks a driver accepting a ride reaches the screen's onEventReceived does its own setup. It starts the local backend and points the server property at it. It also keeps a private polling helper for waiting. Other tests need the same backend startup and the same waiting. The test also never puts the app in the signed-in state of the rider it created, so the socket service may connect with no session. I want this test to use the shared test backend setup and to run with the app signed in as that rider.

Right now the test calls Backend.start(0) and then sets AppConstants.SERVER_PROPERTY by hand to a loopback URL built from backend.port(). At the end of the class sits a private waitFor(BooleanSupplier). It loops up to 100 times, idling the main looper and sleeping 50 ms while the condition is false, then asserts the condition is true. This setup and waiting logic is general. It belongs in the shared testutil class TestBackend, which offers start() and waitFor. That class still needs a look to confirm it sets the server property the same way and that its waitFor has matching semantics, including idling the main looper. The test depends on the looper idling for main-thread callbacks to reach the activity.

The bigger behavioural gap is the session. The test signs up through user/signUp and pulls the cookie from that response, but it only passes the cookie along on its own HTTP posts. The SocketService it builds with Robolectric reads whatever session the app has stored. That is probably SharedPreferenceManager under the "cookie" key, though the service's lookup still needs checking. With nothing stored, the socket likely joins anonymously and never receives the acceptance event for that rider's job. So before creating the service I save the cookie through SharedPreferenceManager.getInstance(). Doing it earlier is not possible, because the cookie only exists after sign-up.

After this the imports for Looper, BooleanSupplier and assertTrue go unused, and TestBackend and its static waitFor come in. I keep the comment about binding the service accurate, since it now also covers the sign-in step. The test still has to pin down that after the driver accepts, the activity's onEventReceived fires within the wait. Preferences are shared across tests, so stored state could leak between them. Robolectric probably resets it for each test, but that is worth confirming.